The web page widget appends ".com" to any address that lacks one of a few known suffixes. Addresses with other domains, such as "example.io" or "site.co.uk", get mangled into invalid URLs. Only addresses with no dot at all should get ".com" added.

Right now the widget trims the address from getAddress() and then runs a substring check against ".com", ".org", ".edu", ".gov", ".net", ".mil" and ".biz". Anything matching none of them has ".com" appended. So a host on an unlisted top-level domain, unless its address happens to contain one of those substrings, or an address made only of an IP, ends up with a bogus ".com" tail. The intent is shorthand for bare words like "example", and the reliable sign of a bare word is that it has no dot at all.

I'm adding a no-dot condition to the existing conjunction rather than rewriting the check. The older suffix tests become redundant, because any string containing ".com" already contains a dot, but keeping them makes the change minimal and behaviour-identical for the listed suffixes. I'm also updating the comment to match. A test should cover several cases. "example" should become "example.com". "example.io" and "192.168.0.1" should be left unchanged. An input with surrounding whitespace should still be trimmed.